In PictureVoiceActivity, getErrorText declares a mutable-looking local, assigns it from a when expression, and then returns it. This is needless ceremony that linters flag. The function should return the mapped error string directly, with the same behaviour for every error code.

Right now getErrorText declares `val message: String`, assigns it on the next line from a `when` over errorCode, and returns it at the end. The `when` already covers every case, with an `else` falling back to default_recognizer_error, so it is a complete expression. The split declaration and the temporary only add noise. Kotlin lets me return the `when` directly, and that keeps each branch's `res.getString` call exactly as it is. I could also turn the function into an expression body with `=`, but a plain `return when` is the smaller edit and keeps the doc comment and signature untouched.

Behaviour must not change. Every SpeechRecognizer code should map to the same string resource, and unknown codes should still give the default. The same kind of cleanup, inlining a temporary before `studyWords!!.add`, fits falseOption in the other activities. A test only needs to check a few known codes plus one unknown code against the expected resource strings.